The same-city fragment keeps its paging counter in a field named `currentPage11`. The numeric suffix means nothing, and the scroll listener that reads the field inherits the confusing name. The field should carry a plain, descriptive name so the paging logic is easy to follow. Behaviour must not change: the page resets to one on refresh or city switch and advances on load-more.

`SameCityFragment` pages through group threads with a package-visible int called `currentPage11`. The constructor and the city-selection path set it to 1. The refresh path always requests `startPage` and then resets the counter to 1. `loadMore` pre-increments it before calling `getGroupLatestThreadsByFid`. The `11` suffix tells a reader nothing, so I'm renaming the field to `currentPage`. Because it is package-visible, `SameCityLoadMoreScrollListener` reads and increments `fragment.currentPage11` directly, so its call and the comment above it have to switch to the new name as well. I also need to search the rest of the package for other references so nothing still points at the old name. `HomeHotFragment` has the same problem with `currentPage10`, and its callers `RecListCallback` and `HomeHotHandler` get the matching rename, along with a few generic parameter and local names.

I could have kept the field and made it private behind accessor methods. That would push a design change into what should be a pure rename, and the listener's `++` would need an extra method. Renaming only keeps the behaviour identical. Every reset-to-1 and pre-increment stays exactly where it is, and so does the existing quirk that repeated idle events at the bottom each request another page. No test should see any difference. If a paging test exists, it should confirm that load-more requests page 2, then 3, and that a refresh or city change sends the next load-more back to page 2.